The XML-to-JSON converter loses or misplaces data when elements repeat at more than one level. Suppose a parent element's key already holds a list, because a repeated sibling turned it into one. Children of a later occurrence of that parent are then not placed in that occurrence's own object, and they can end up in the wrong spot or the lookup can fail. Separately, whitespace or processing-instruction events wipe out values that were already parsed for the current element. Repeated nested structures should convert faithfully, and existing values should survive those events.

When the converter starts an element, it ensures that tempJSONObject has a parentName entry and then takes curJSONObject from optJSONObject(parentName). That works while the parent is a plain object. Once a repeated parent has been turned into a JSONArray, though, optJSONObject returns null, and the following curJSONObject.has(eleName) has no valid object to work on. My fix is to check first whether the parent value is a JSONArray. If it is, I append a fresh JSONObject and use the last entry as curJSONObject, so each new occurrence of the parent gets its own object.

The same blind spot shows up in the branch that turns a parent into a list when an element name repeats. It calls getNode(jsonObject, eleNames, -1) and only handles a JSONObject result. If the grandparent is already a list, the parent we want lives in its newest object. So I unwrap a JSONArray to its last element before the existing instanceof JSONObject handling runs. Taking the last element is right because parsing is sequential: the most recent occurrence is always the one being filled.

In the IGNORABLE_WHITESPACE / PROCESSING_INSTRUCTION case, the code currently removes eleName whenever the key exists, even if a real value is already stored there. I narrow this so the key is removed only when isNull(eleName) is true, which keeps parsed text. Tests should cover three things: a nested repeated structure (a list of parents, each holding its own repeated children), a check that each child lands under the correct parent entry, and a processing instruction or ignorable whitespace after an element with text, confirming the text remains.